The main screen currently has only the services tab and the Mine tab, so users cannot browse convenience listings from it. Add a convenience tab between them. It should list the convenience types, and picking a type should open that type's listings.

MainTabActivity sets up a FragmentTabHost. It adds a "services" tab and a "mine" tab, and it switches to "mine" when the IntentKey_TabButtonID extra equals mainTab_button_more. I want a third tab tagged "convenience" that hosts a new ConvenienceFragment, labelled with the existing R.string.service. Adding it between services and mine keeps services as the default first tab. The Mine jump is unaffected because it uses setCurrentTabByTag, not an index. I also update the class comment to list three tabs.

The fragment shows convenience_types in a GridView. On a click it starts ConvenienceInfoActivity with detail_ID set to position + 1 and detail_Title set to the type's name. This means the array order must match the server's type ids, which count from 1. The convenience_types resource and the layouts need adding too. The test should go through the real path: build MainTabActivity, select the "convenience" tab, idle the main looper, and click item 0. Then it checks that the started activity loads two listings titled 便利店 and that a shop offers the call.